The transcripts job test covers the first chapter's map: two gates won, a later gate that can only be looked at, and a locked later chapter. It does not cover a gate the player is too low-level to attack. The third gate needs a higher level. A level 2 player who picks troops and confirms should get the server's refusal as a dialog saying "A higher level is needed." Without a test for this, a silent failure or a missing message would go unnoticed. The screenshots should also go under target/screens/military, next to the other jobs, instead of a separate target-military folder.

Right now theFirstTwoGatesAreWonAndReported raises "tia" to level 2 and wins two gates, checking that `section` has moved to 3. It then goes straight to tapping "gate4" to see what holds it. Nothing checks what happens when the next gate is within the progress but the player's level is too low. According to the Transcript.csv data, gate3 wants level 3, so tia at level 2 is a natural case to test.

After the second win I wait for MainActivity and tap "gate3". On TranscriptSelectCorpsActivity I type 300 footmen and press btn_selectok, then give the server round trip some time. I record the screen so the refusal shows in the screenshots. The check is the message of ShadowAlertDialog.getLatestAlertDialog(). I guard against null so that a missing dialog fails with a clear comparison and not a NullPointerException. I expect the message to be "A higher level is needed."; how that refusal is produced and shown still needs a look. Afterwards I finish the corps activity so the later "gate4" step starts from the map as it does now. A toast is the other way the message could appear. I take the alert dialog because that is where I expect a refusal with text to go, but this is worth confirming before the assertion is final.

The output folder changes from target-military/screens to target/screens/military. The attack and rankings job tests move to the same target/screens layout, so all recordings end up under one tree. The test should pin down the exact message text and that it appears on the corps screen, and the existing checks for the two won gates stay as they are.